PutCountPresenterFactory, which builds PutCountPresenter, is declared against two types with unclear names, d.c.b_2 and g.a.a_2. Its constructor and static create method accept only those types. Code that works with the standard Dagger factory and javax.inject provider types cannot hand its providers to this factory or treat the factory as a standard one. I want the factory typed against Dagger's Factory and javax.inject's Provider. It should keep the same six dependencies in the same order and build presenters as it does today. It also needs to stay consistent with the other presenter factories in the app that are moving the same way.

Right now the class implements b_2<PutCountPresenter> and keeps six a_2 fields: model, view, error handler, application, app manager (c_2) and image loader (com.jess.arms.c.f_2). Both the constructor and create take the same six a_2 parameters in the same order. Nothing is null-checked, and according to the class comment the sources are read only when get() runs. The problem is only in the types. b_2 and a_2 have unclear names. A caller holding a javax.inject.Provider or expecting a dagger.internal.Factory cannot use this class without some adapter.

The sibling factories are getting the same treatment: BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory all move from b_2/a_2 to Factory/Provider. I'll follow them. I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and both parameter lists. WebPresenterFactory spells out the fully qualified names inline. This file already uses imports, so I'll stay with imports and keep the file in its current style.

I'll leave c_2 and com.jess.arms.c.f_2 as they are. They are dependency types, not the provider abstraction, and the other factories keep them too. The parameter order stays model, view, errorHandler, application, appManager, imageLoader in both the constructor and create. That order differs from BuyPresenterFactory, which puts imageLoader (as c_2) before appManager (as f_2). So I must not "tidy" it to match, or every caller of create would stop compiling. The missing null checks stay as they are. The get() body probably only calls .get() on each field, which Provider supports, so it should compile without edits, but I'll confirm that. Whatever component or module calls PutCountPresenterFactory.create, and any other code that still passes a_2 values, has to switch to Provider at the same time. I still need to search for those call sites. Nothing should be left depending on b_2 or a_2 for this presenter.

A test should build the factory through create with six javax.inject.Provider stubs. It should assert that the result can be assigned to Factory<PutCountPresenter> and that get() returns a PutCountPresenter. It should also check that the providers are not read until get() is called, which pins down the deferred reading the comment describes. Last, it should confirm that each provider ends up in the matching role, so a swapped argument order gets caught.